The day-toggle click listener for the emergency schedule keeps its adapter under a general type. It then downcasts that reference to SettingsAdapter4 every time it reads the emergency setting, reads the settings holder, or refreshes the list. That is 21 repeated casts across seven branches. They clutter the code, and a wrong adapter type fails only at runtime. The listener should be tied to the settings adapter it actually serves, so the compiler checks that link.

Toggling any weekday must behave exactly as it does now: the same flag flips, the same preference is written, the schedule is recomputed and the list refreshes.

Today onClick switches on a mode value. Cases 0 through 5 handle Sunday through Friday, and the default branch handles Saturday along with any other value, negatives included. Each branch reaches through this.adapter three times: once for emergencySetting, once for holder, and once to call notifyDataSetChanged. Every one of those reaches first casts the adapter to SettingsAdapter4. The branch then inverts the day's boolean on the AppSettings and writes the matching preference, such as KEY_MONDAY or KEY_SATURDAY, with putBooleanPreference. The visible branches for Monday through Saturday also call startPttService with the TIME_SET action. Every branch calls updateEmergencySchedule and then refreshes the adapter.

The casts exist only because the adapter reference carries a broader static type than the object it really holds. This listener is only useful for the emergency-settings adapter. Accepting anything wider gains nothing and just pushes type checking to runtime. If the adapter field and whatever sets it carry SettingsAdapter4 directly, every access in onClick becomes plain field access. A wrong adapter is then rejected where the listener is built, not on the first click.

One option is a single local variable per branch, or one at the top of onClick, that holds the cast adapter. That would shrink the noise but keep the unchecked cast, so I prefer fixing the declared type. I also considered folding the seven nearly identical branches into one helper keyed by day. That is a larger behavioral surface to get wrong, so I am keeping this change to typing only. I am deliberately leaving the casts of emergencySetting to EmergencySettingActivity and of holder to AppSettings alone. The existing comment states those requirements, and narrowing those fields belongs to the adapter, not to this listener.

For this to compile, the adapter field in this class must be declared as SettingsAdapter4. Its constructor parameter probably needs the same type. Every place that constructs a DayToggleListener then has to pass a SettingsAdapter4. Those are most likely inside the adapter itself, but I still need to check each call site for one that passes a more general reference. The emergencySetting, holder and notifyDataSetChanged members are used as before, so they must remain accessible from this class once the casts are gone.

For edge cases, the mode handling does not change. Zero through five map to Sunday through Friday. Six and every out-of-range value, including negatives, still fall to Saturday. The toggle stays symmetric: a second click restores both the field and the stored preference. The order of writing the preference before calling updateEmergencySchedule also stays as it is. The existing comment says the schedule relies on the settings already holding the new value.

A test should build the listener with a SettingsAdapter4 backed by an EmergencySettingActivity and an AppSettings, then check the following:
- For each mode from 0 to 6, a click flips exactly the matching day flag.
- The click writes the matching preference key with the new value.
- The click triggers a schedule update and one notifyDataSetChanged.
- A negative mode and a mode above 6 both toggle Saturday.
- Two clicks return the flag and the preference to their starting values.

Because the change is purely about types, the real check is that everything compiles and these behaviors are identical before and after.